Several parser comments refer to methods by names that no longer exist. In CreatePlaylistParser they mention "validate" when the call is checkResponse, and sibling parsers have similar stale names. Readers following the comments hit dead ends, so the comments should name the methods that actually exist.

In CreatePlaylistParser.parseResponse, the body builds a JSONObject from the response text. It calls checkResponse(json) and only then reads "playlistId" through JsonPathUtils.getValue. The two comments around that code describe the behaviour correctly: errors leave through rethrow, and the check runs before the id is read. But both comments name the check "validate", which is not the method called here. The names are probably left over from a rename. Someone searching for validate finds nothing, or finds something unrelated.

The fix is to replace "validate" with "checkResponse" in both comments and leave the logic alone. I could rewrite the comments to avoid naming the method at all, but naming it is more useful. The same kind of drift shows up elsewhere. PlaylistDetailParser's doc and PlaylistDetailRequest's comment say parsePlaylist where they mean parseResponse, and VideoDetailParser's doc says loadMore where it means parseContinuation. I should correct those in the same pass. Nothing changes at runtime, so no test is needed. A build would confirm the code still compiles.